When a friend asks for my group location, the request service hands its work to background tasks and returns at once. The service then finishes, and its wake lock is released, while the location lookup, upload or notification is still running. The device can fall asleep partway through. A second request arriving quickly can also overwrite the first one's requester, coordinates and address before they are used. Each request should be fully dealt with before the service moves on or lets go of its wake lock. A stuck request should not hold things up indefinitely.

Today onHandleIntent in RequestGroupLocationSystemService fills fields such as requesterPhoneNumber, lat, lng, radius and address, then starts an AsyncTask and returns. The real decision happens later in onPostExecute on the main thread. It either runs CheckIfEnableLocationListenerAsyncTask, which probably goes on to a location lookup and upload through handlerLocationCheck. Or, unless GET_FRIENDS_LOCATION_PLUGIN_DIALOG_NEVER_DISPLAY is set, it looks up the contact name and posts a notification. Otherwise it does nothing. Because onHandleIntent has already returned, IntentService is free to stop and to start the next intent. So the wake lock that goes with the service's lifetime can be dropped mid-work, and the next request can replace the fields the previous callbacks still read.

I plan to keep the worker thread inside onHandleIntent until the request's outcome is known. I'll give it a ConditionVariable that it blocks on and that every ending path opens. Those paths are: the exception catch in handleMessage, the location check reporting not enabled, the notification being generated, the branch where nothing is done, and the two places in the listener code that already call ReleaseWakeLock. I override onPostExecute on an anonymous subclass of CheckIfEnableLocationListenerAsyncTask, calling super first. That way the disabled case ends without changing the shared class. Blocking is fine here because onHandleIntent runs on IntentService's own worker thread while all the callbacks run on the main thread, so nothing deadlocks. Rewriting the flow to run synchronously would be cleaner in principle, but the handlers and AsyncTasks are spread across helper classes, so it is too large a change.

The risky part is a path that never opens the variable. The lookup gives up after one minute and the upload after 100 seconds. However, when another user of the shared location client takes it over, the expected callback may never come. So unlike the receiving services, which block without a limit, I bound the wait here at three minutes. I also need to confirm that every branch opens the variable exactly where work ends, and not before the notification or upload.

The two receive services need the same treatment: ReceiveGroupLocationSystemService and ReceiveMessagingSystemService. In the messaging one, a failed doInBackground should leave groupMemberLocation null. That case then has to release the wake lock and open the variable rather than hang. Tests should pin down several things. onHandleIntent must return for each branch: disabled, notification, do-nothing and error. It must not return before the upload or failure callback. A second intent must not start while the first is pending. And the bounded wait must end even when no callback arrives.